On the add/edit pay-expense screen, three things go wrong. When loading or saving an expense fails, the progress dialog stays on screen after the error toast. Submitting a second time after a failure can reuse leftover image-upload state from the earlier attempt. When editing an existing expense, a newly chosen expense type or project is ignored, and the original values are saved instead. Errors should clear the spinner, each submit should start clean, and edits should keep the user's picks.

The error callbacks showExpenseError and showInitError only show a toast and never call dismissProgressDialog, so a failure leaves the spinner up. I'll dismiss the dialog in both before toasting. Submit calls showProgressDialog (twice, which is harmless) and then walks through images. It does not reset pendingPaths, uploadedKeys or uploadIndex, so a retry after a failed upload probably resumes partway through or sends stale keys. I'll clear both collections and set uploadIndex back to 0 at the start of each submit, before deciding which images to upload.

When building the create/update request, the code currently overwrites projectId and etypeId from expenseDetails if it is non-null. That throws away whatever the user picked while editing. I'll always take etypeId from expenseTypeId, leave projectId as the picker left it, and take only expenseId (getInfo_id) from expenseDetails. For this to work, expenseTypeId and projectId must be filled from the loaded expense when editing begins, or an untouched edit would send empty values. I still need to check that. A test should cover three cases: an edit that changes the type submits the new id, a failure dismisses the dialog, and a retry uploads from index 0 with empty keys.